On the second-beats order list, the confirmation dialog stays open after the user confirms and the request goes out. Opening an order's details passes only the order id, so the detail screen lacks the order's config id. The dialog should close on confirm, and the detail screen should receive that config id.

In SecondBeatsOrderFragment, the dialog's confirm handler onClick(Dialog dialog, int which) only calls doHttp(15058). Nothing closes the dialog, so it stays on screen over the list while the request runs. It also invites a second tap, which would fire the same request again. The fix is to call dialog.dismiss() before doHttp, so the dialog is gone by the time the response arrives.

The item click builds an Intent for OrderDetailsActivity with only "orderId". The detail screen probably needs the order's configuration as well. Fetching it again from the order id would cost an extra request, while the list bean already exposes getConfigId(). I'll add it as a "configId" extra taken from the same list index. OrderDetailsActivity still needs a look to confirm it reads that key and copes with a missing or null value when opened from elsewhere. A test should check that the dialog is dismissed after confirm and that the intent carries both extras for the clicked row.